The camera-denied dialog's settings action calls an opaquely named helper, `r0.C()`, and its doc comment says the same. Nobody reading it can tell that it opens the app's settings page. It should use the readable permission utility API, as the other permission code is moving to, so the intent is obvious.

SettingsDialogListener is the positive button of the camera-denied dialog. Its onClick dismisses the dialog and then calls `r0.C()` from `h.d.a.d`. The class comment repeats that name, which tells a reader nothing. The related classes use the same package for other cryptic calls: `r0.E`/`q`/`I` to request, `r0.z` to check, and `r0.b` as the callback. They are all moving to the blankj `PermissionUtils` names: `permission`, `callback`, `request`, `isGranted` and `FullCallback` with `onGranted`/`onDenied`. Keeping this listener on `r0` would leave one stray reference and an import that is probably going away.

So I swap the import to `com.blankj.utilcode.util.PermissionUtils` and call `launchAppDetailsSettings()` after `dialog.dismiss()`, keeping that order. I also update the doc comment. I believe `r0.C()` is the same settings launcher, since the dialog is meant to send the user to settings, but I should confirm it. The `callback` field stays untouched. A test should check that a click dismisses the dialog first and then starts the app-details settings intent.